The DAO for launch entries still carries names from a profile feature. Its insert, delete and update methods take a parameter called `profiles`, and the single-row lookup takes `url` even though it matches on the `app` column. Callers get the DAO through `getProfileDao()`. These names mislead anyone reading or calling the code about what is stored and what key is used. The names should say what they mean: launch entries looked up by app package name. Behaviour must not change.

Today `LauncheDao` declares `insert`, `delete` and `update` with a `Launche... profiles` varargs parameter. `getItem(String url)` is bound to the query `SELECT * FROM app WHERE app =:url`. The generated `LauncheDao_Impl` mirrors those names. It binds `url` to the one argument and calls `bindNull` when it is null, and the comment there explains that `app = NULL` matches no row. The callers in `ActiveFragment`, `AppAdapter` and `WhiteListFragment` always pass a package name, and they reach the DAO through `getProfileDao()`. The code works. The names are just leftovers that describe something else.

I'll rename the varargs to `launches` and the lookup parameter to `app`, keeping the Javadoc on the abstract class intact. The `@Query` placeholder has to change to `:app` together with the Java parameter, because Room matches placeholders to parameter names. A mismatch would fail code generation. I'll regenerate or hand-edit `LauncheDao_Impl` so its bindings, null check and comment use the same name. The SQL string and argument index stay the same. The transaction wrapping in insert, delete and update also stays as it is. The database accessor becomes `getLauncheDao()`, so every caller has to switch. That declaration lives in another file, and I should search for any remaining `getProfileDao` uses.

There are no new edge cases. A null `app` still binds NULL and still returns null. A useful test inserts a `Launche` and reads it back with `getItem` by package name. It should also check that a missing or null key returns null, and that insert with REPLACE and update still behave the same under the new names.